The turret's draw path stores its combined view-projection-times-model result in a buffer named for a model-view matrix, then passes it to draw as the MVP. The name is misleading and the buffer may be shared with other uses. The turret should use the MVP scratch buffer the rest of the model code uses, and render exactly as before.

Right now the turret offsets `matrix` by `rotation2` times `depth`. It then multiplies `viewProjectionMatrix` by `matrix` into `modelViewMatrix` and hands that array to `draw`, whether or not `includeBarrel` is set. What lands there is a full model-view-projection matrix, not a model-view one. So the name misleads, and any other code that expects `modelViewMatrix` to hold an actual model-view matrix could read a clobbered value. `ObjectModel` already keeps a static `mvpMatrix` scratch array for this purpose, but it is private. I'll loosen it to package-private so the turret can write into it. That probably works because `Turret` sits in the same package, which I need to confirm. Giving `Turret` its own array or renaming the field would add duplicate scratch storage instead of reusing the one meant for this.

Both branches of the `includeBarrel` ternary must pass the same `mvpMatrix`. Because the scratch array is shared and static, its contents are only valid until the next draw call, and it is not thread-safe. That is acceptable here because `draw` uses it right away. I still need to check any remaining readers of `modelViewMatrix` in the wider code. A test should pin down that the matrix passed to `draw` equals `viewProjectionMatrix` times the depth-offset model matrix for both the barrel and non-barrel meshes.